The ExchangeCodeForToken request body always goes out as an empty JSON object `{}`. The authorization code, redirect URI and client ID never reach the service, so exchanging a code for tokens cannot work. The body should carry whichever of these values the caller sets.

Right now `serializeExchangeCodeForTokenRequestBodyPayload` builds a `JsonSerializer` and runs `serializeStruct` with an empty `SdkObjectDescriptor`. Its doc comment says the body has no members. The model now has `code`, `redirectUri` and `clientId`, so the payload has to write those fields. I am putting the struct-writing logic in a separate document function, `serializeExchangeCodeForTokenRequestBodyDocument`, that writes into any `Serializer` the caller passes. The payload function then only creates the JSON serializer, delegates, and returns the bytes. This also lets the body be nested inside another structure later without a second copy of the field descriptors. The now-unused descriptor and `serializeStruct` imports go away here.

All three members are nullable. A null member should be left out, not written as JSON null. A body with nothing set should still come out as `{}`. StartCodegenJobData gets the same treatment in the same change, since it had the same empty-object stub. Tests should cover three cases: all fields set produce keys `code`, `redirectUri` and `clientId`; partial input omits the unset keys; an empty builder yields `{}`.